ToolbarLambda's two restart paths call into unclear classes, o1.c_2.p and rc.k1_2.d, and its class comment repeats those names. Nobody reading it can tell which composables it restarts. The wanted outcome is that both the calls and the comment name real, readable app composables, the icon preview and the File-earmark-binary preview, and that recomposition behaves exactly as it does now.

Today ToolbarLambda switches on its variant. Variant 0 calls o1.c_2.p and every other variant calls rc.k1_2.d. Each call passes the composer and the value of updateChangedFlags(this.changed | 1). The targets are two composables that draw nothing and only re-register their restart group with a new ToolbarLambda. The class behind rc.k1_2.d also holds the cached File-earmark-binary vector that AppModuleFunction reads and writes. Because the names are unclear, I'm giving the two composables a readable home in an IconPreviews class, as IconPreview and FileEarmarkBinaryPreview. The cached icon moves into a private static field on AppModuleFunction, since that is the only code that builds it.

I'm keeping the switch, the changed-flag handling and the variant numbers as they are, and retargeting only the two calls and the doc comment. Each preview must still pass the same variant index, 0 or 1, so restarts go back to the same composable. AppModuleFunction's reference to o1.c_2.Z() probably also needs a readable replacement, and the old classes need a look for remaining callers. A test should check that each variant restarts the matching preview with the lowest changed bit set.